The interstitial load callback in app.ads still extends the unclear base class J1.a_2 and receives its failure as H1.m_2. It should be typed against the Google Mobile Ads AdLoadCallback and LoadAdError, so readers can see what it is and how its failure path behaves.

Today AdLoadCallback extends J1.a_2, and its failure override g takes an H1.m_2. The class comment says index 0 fills interstitialAd on CameraTranslateActivity, any other index fills interstitialAdAlt, and a failed load leaves the slot null. The opaque names hide that this is a Mobile Ads load callback and that the argument is a load error. I plan to point the superclass at com.google.android.gms.ads.AdLoadCallback and type the parameter as LoadAdError, importing it. I am keeping the method name g and the body the same, so the only thing that changes is the types. That the SDK types line up with what J1.a_2 and H1.m_2 stood for still needs checking.

The same rename belongs in AppOpenAdLoadCallback and ActivityAdLoadCallback, so all the callbacks share one base. The code that constructs these callbacks and passes them to the loaders probably has to accept the new supertype too, and that needs a look. A test should fire g with a LoadAdError for index 0 and for another index, and check that the matching slot on the activity ends up null.